On the camera home screen and the file-manager home screen, the delayed media refresh does not reliably reach the albums the user is looking at. The posted refresh pulls a separate home view model out of each activity through a cast and launches through hard-to-read helpers. After a refresh, the media store should be read again and the album view updated, on both home screens. Otherwise newly added or removed media can stay hidden until the screen is rebuilt.

In `k0_2`, cases 12 and 13 cast `x` to `LibCameraHomeActivity` or `LibFileManagerHomeActivity`. Each reads `activity.homeViewModel.value`, casts it to `HomeViewModel`, and gets a scope from `androidx.lifecycle.a0_2.j`. It then calls `coroutines.Launcher.launch` with two nulls, a `RefreshMediaBlock(viewModel, null)` and a mask of 3. The activities themselves hold their state in a `GalleryViewModel` obtained by `viewModels()`. That is probably why the refresh lands on something other than what the album screens observe. So I am making `viewModel` public on both activities and pointing both cases at it. The scope comes from `viewModelScope`, and the launch is the ordinary `launch(block = ...)`, which uses the default context and start mode. I read the mask of 3 as meaning the same defaults.

`RefreshMediaBlock` now takes a `GalleryViewModel`. It runs `repository.refresh()` on `Dispatchers.IO` and then sets `viewState` to `AlbumViewState(0)`, which keeps the state write off the IO dispatcher. Because the work runs in `viewModelScope`, it is tied to the view model, not to the activity view. If the view model is cleared before the refresh finishes, the refresh is cancelled. The two cases stay separate because the activity types differ, even though the bodies now match. A test should post cases 12 and 13 against each activity and check two things. First, the repository refresh runs once. Second, `viewState` ends as `AlbumViewState(0)` on that activity's `GalleryViewModel`.